Several lookup, update and delete methods in this helper class build SQL by pasting caller-supplied values directly inside single-quoted literals. When a value contains an apostrophe, such as a file name like O'Brien.doc, a record id or a save date, the statement breaks. It either fails with a syntax error or matches something unintended, so names don't resolve, jump codes aren't saved and file rows aren't deleted. Values with apostrophes should be handled as ordinary text in every one of these queries. Behaviour for values without apostrophes must stay exactly as it is today.

Right now every method here builds its statement by string concatenation and passes the text to `querySql` or `executeSql` on a `DBTool`. The values go straight between single quotes: `saveDate` in the dossier_code lookup, `jumpCode` and `codeId` in the update, `keyId` in the creator lookup, `key` in `delText`, `oldValue` in the LIKE search in `getTAOHONGString`, each split `keyValues[i]` in the multi-value lookup, `myValue` in the single-value lookup, and `recordId` in the four queries inside `getJinJiType`. An apostrophe in any of these ends the literal early, and the rest of the value is read as SQL.

The standard way to write an apostrophe inside a SQL string literal is to double it. So the smallest fix is a private helper, `esc`, that replaces each `'` with `''`, applied wherever a value lands inside quotes. Switching to prepared statements would be cleaner. But these methods all go through `DBTool.querySql(dbSource, sql)` and `executeSql(dbSource, sql)`, which take a finished SQL string. Binding parameters would probably mean changing that shared API or its other callers, and that still needs a look before anyone tries it. The helper keeps the fix inside this one class and leaves every call signature alone.

On null: the helper returns null for null input. Concatenation then still produces the text "null", exactly as it does today, so no new exception appears and no existing result changes. In the single-value lookup the value is trimmed before escaping, as `esc(myValue.trim())`, so the trim behaviour stays the same, including the existing failure when `myValue` is null. In the jump-code update, `jumpCode` is read back from the database and then extended with `dossierCode`. It gets escaped only at the point where it goes into the update, and the comma-joined value itself stays unescaped. That way the stored text is unchanged and only the SQL wrapping differs.

The LIKE search in `getTAOHONGString` needs care. Doubling quotes fixes the literal, but `%` and `_` inside `oldValue` still act as wildcards, just as they do now. That is a separate matter from quoting and stays untouched. Table names, field names and key column names (`tableName`, `fieldName`, `keyName`, `keyTable`, `primaryField`, `nameField`) are identifiers, not literals. Quote doubling doesn't apply to them, so they stay as they are here.

Nothing outside the class changes. The helper is private, and every public method keeps its signature and return shape. I should still check whether other methods in this file, outside the ones I'm touching, build quoted literals the same way, and handle them consistently if they do.

A test should pin down four things. A value with no apostrophe produces exactly the same SQL as before. A value with one or more apostrophes produces doubled quotes, and the statement runs and matches the intended row; for example, deleting a filelist row whose FILENAME contains an apostrophe removes that row. A null argument still yields the literal text null instead of throwing. Finally, `getJinJiType` with an apostrophe in `recordId` escapes it in the workflow query and in whichever branch query the file type selects.